On the stages screen, the list's bottom padding keeps growing whenever window insets are applied again, for example on rotation or when the navigation bar changes. The gap under the last item gets bigger each time. The padding should stay at the layout's original bottom padding plus the current bottom system inset, however many times insets are dispatched.

In StagesFragment, the Insetter listener on the view gives the top system inset to the toolbar as padding. It sets the list's bottom padding to `binding.listview.paddingBottom + insets.systemWindowInsetBottom`. The listener can fire more than once, and each time it reads the padding it already changed. So the inset is added again on every call and the padding drifts upward. The toolbar line does not have this problem because it sets an absolute value.

My fix is to read `binding.listview.paddingBottom` once, before the listener is registered, and store it as the initial value. Inside the listener I add the current bottom inset to that stored value, which makes the call idempotent. I could reset the padding through a dimension resource instead, but then the code would have to duplicate whatever the layout declares. Capturing the value is simpler. A test should dispatch insets several times and check that the bottom padding equals the original padding plus the latest inset, including when the inset shrinks.